Several fragments store their host Activity in a public field with an arbitrary numbered name: activity19 in FeedsFragment2, activity36, activity5, activity43 and others elsewhere. The numbers carry no meaning. They make the code harder to read and search, and anyone touching more than one fragment has to relearn the name each time. The field should be called simply activity in every fragment, and each place that uses it should read that name. Behaviour must stay exactly as it is: the same Activity is captured, and it is used at the same points.

In this fragment the host Activity sits in a public field named activity19. It is assigned from getActivity() in onCreate, and the same method immediately casts it to BaseABNavActivity to read swipeRefresh. After that it is used throughout the class. The LinearLayoutManager in onViewCreated is built with it. onRefresh passes it to AppUtils2.isNetworkAvailable. The feed response callback hands it to AppUtils2.reportApiStatus on success and to SessionUtils.handleSessionCode on a false status. showError compares the message against the internet error string from activity19.getResources() and reports a status pair. The first-page branch uses it for the offline cache and for constructing FeedAdapter.

The problem is only the name. Nothing in the class suggests why the suffix is 19. Other fragments carry the same kind of suffix (36, 5, 43), so the numbers look like an accident rather than a convention. I want one plain name, activity, everywhere, so reading and grepping across fragments is consistent.

I'm doing a pure rename, not removing the field and calling getActivity() at each use site. Some uses happen inside asynchronous network callbacks, where getActivity() could return null after detach. The stored reference keeps today's behaviour, which is what this task asks for. Changing lifetime semantics belongs in a separate change. I also keep the field public and keep its declared type, Activity, since other code might read it. Keeping the type also preserves the cast to BaseABNavActivity.

The main edge case is shadowing. Inside anonymous classes such as the scroll listener or the Retrofit callback, a local or parameter named activity would silently win over the field. I need to check each callback body for such a name. The parent BaseFragment also needs a look for an existing member called activity. If it declares one, the new field would hide it, possibly with a different assignment time, and I should confirm that is harmless. Since the field is public, any outside code reading feedsFragment.activity19 has to be updated too; I still need to search the project for references. Behaviour-wise, the assignment point stays in onCreate. The mixed use of getContext() and the stored Activity when building FeedAdapter in the first-page branch stays as it is.

The same rename goes into the other fragments that have numbered fields. In SingleStudyFragment3, activity36 is assigned twice in onViewCreated and used in a key listener through SingleStudyFragment3.this; the qualified access has to be updated as well. In CourseReviewsFragment, activity5 is captured in onCreate and used for toasts and the review dialog. In CoursesFragment, activity43 is used for the network check and layout managers. Each of these gets the same mechanical treatment, and every usage has to move together so nothing still references an old name.

For verification, the build compiling is the first check, because any missed reference fails loudly. Beyond that, a test should pin down that behaviour did not change. After onCreate, the field should be the same object getActivity() returns. The swipeRefresh field should come from the host BaseABNavActivity. showError with the internet error string should still report the 1,1 status pair, and "Something went wrong" should still report 1,2. An offline, empty first page should still fall back to the cached "offline_savednotes" list.